ValueConverter validates its inputs with calls like hlf.b and hlf.m, whose names say nothing about what they check or what they throw. The argument checks should use the standard, readable Guava precondition calls, so the intent is clear and the behaviour stays the same across the codebase.

In ValueConverter, case 13 casts the value to AccountRecord and calls hlf.b(record.state == 2) before returning the record. The ImmutableList case calls hlf.m with a size-equals-one condition and a message template: "The AccountProvider in SingleAccountProvider app should provide exactly one account, while %s account(s) found." The hlf helpers are probably thin wrappers that behave like argument checks. Their names are unclear, so a reader cannot tell what they do. Sibling classes such as TextFitHelper and the dialog fragments are moving the same helpers to Preconditions.checkArgument, so I will do the same here for consistency and import com.google.common.base.Preconditions.

I use checkArgument rather than checkState because these calls validate the incoming value. The message form keeps the same %s template and argument. Before relying on that, I still need to confirm that hlf.b and hlf.m really throw IllegalArgumentException. A test should pin down three cases: a state-2 record is returned unchanged, any other state throws, and a two-element list throws with the count 2 filled into the message.